AdLoader2 has fallen out of step with its base class. PlatformAdLoader now calls its load entry point loadAd, so AdLoader2's override no longer matches and its timing and logging wrapper around loading is skipped or fails to build. AdLoader2 should hook into loading again, and its error log should name the owning controller rather than the ad slot.

Right now AdLoader2 overrides startLoad, stamps a start time, calls super.startLoad(), and then logs the unitId. PlatformAdLoader has dropped startLoad in favour of loadAd, which logs logTag, reports the reason through reportEvent and then calls onLoadFailed(platform). That leaves AdLoader2's @Override pointing at nothing, so the build breaks. Without the annotation it would quietly never run. I'll rename the override to loadAd and make it call super.loadAd(), keeping its timing and unitId logging. Adding a forwarding startLoad instead would leave a dead entry point that no caller uses.

The error log currently formats adSlot next to isShowing and platform. The surrounding code, such as the cache, now goes through getController(), so I'll log that instead. If the controller is null, String.format just prints "null", which is acceptable in a log line. A test should check that calling loadAd on AdLoader2 reaches the base loadAd, which ends in onLoadFailed(platform), and that the duration logging still runs.